On the playlist screen, the repeat indicator always behaves as if repeat is off, so every tap sets "repeat current song" and the user can never reach repeat-all or turn repeat off. The "go to current track" menu item also always says there is no current track. Both should reflect the playlist's real state and scroll to the playing track.

For the repeat box, the click handler hard-codes `repeatMode` to `RepeatMode.OFF` before the switch. The OFF case always fires and sets ONE_TRACK, so the ONE_TRACK and ALL_TRACKS cases are dead. I read the mode from `playlist.getRepeatMode()` and keep OFF as the fallback when `playlist` is null. That restores the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. In `goto_current_track` the null check on `playlist` only copies `audioService` into a local and does nothing with it, so the no-current-track toast always shows.

I jump only when `localService` is non-null, `isServiceOnThisPlaylist()` holds and `playlist.getCurrentIndex()` is a valid index. In that case I call `setSelection(getCurrentIndex() - listOffset)`, mark the item handled and break before the toast. In every other case the toast still shows. The Javadoc on `getPlaylistMode` claims the mode is fixed to SEQUENTIAL. Its body needs a look, and the comment should describe the playlist-then-service-then-SEQUENTIAL fallback. Tests should cover the full repeat cycle, a null playlist, and the jump with the offset applied against an invalid index.